Users who forget their password have no way to reset it. Add a "forgot password" flow reachable from the third-party login screen. The user enters their phone number, gets an SMS code, confirms it, and sets a new password twice. Show clear toasts for these cases: unknown account, wrong code, expired code, mismatched passwords and success. Then return to the login screen. The new password must work afterwards.

The third-party login screen offers QQ login and similar options, but a user who has lost their password is stuck. I'm adding a reset flow behind tv_forget_passworld. It checks the account, verifies the SMS code and updates the stored password. The test server probably needs to track sent codes and their validity window, plus account passwords, so the test can flip smsValidMillis and read the password back. Those server-side pieces still need a look. Tapping tv_next before a code exists must still report a missing account first, so the existence check comes before code validation.

The test should cover the whole path with the exact toasts. A nonexistent number gives "该账号不存在". A wrong five-digit code gives "请输入正确的验证码". An expired code with a zero validity window gives "验证码已过期，请重新获取". After restoring the window, the same code works on the next tap. Mismatched new passwords give "两次输入的密码不一致". Success shows "修改成功", returns to ThirdLoginActivity, and leaves the server holding the new password.